The comments in the clock-in picker listeners say that kinds 1-4 repeat kind 0's steps unchanged and that every edit belongs in all five branches. That no longer holds: kind 0 now labels hours and minutes by index, while kinds 1-4, which no screen builds now, still keep the earlier reading. The comments should say so, so readers stop copying edits across branches.

In ClockMinutePickerListener, the onValueChange doc says clock-in screens build it with kind 0 and the other kinds repeat its steps. The comment above branch 1 says the branches repeat kind 0 unchanged and that an edit to one belongs in all five. Kind 0 has moved on, but branch 1 still treats the hour as index + 1 and builds minute labels 01-60. The comment therefore misleads anyone who trusts it. Copying kind 0's fix into the other branches would change kinds that no screen builds now, for no reason.

I am not changing code, only comments. I rewrite the doc and the branch-1 note to say that kinds 1-4 keep the earlier reading: hour index + 1, minutes labelled 01-60. I also drop the instruction to edit all five branches. The matching doc comments in ClockTimePickerListener and ClockInPickerListener need the same wording so the three listeners agree. Since behaviour stays the same, there is nothing new for a test to pin down.